In the call-forwarding settings screen, the stored forwarding target can be lost after the screen's view is rebuilt. This happens when the fragment returns from the back stack or its view is recreated while the fragment instance lives on. In those cases the screen shows or keeps a cleared target, or updates that were already consumed replay against stale views. The loaded contact or number should survive every time the screen's view is shown. Observers should also stop updating a view that has been destroyed. Only a real user switch of forward type should clear the target.

Right now observeViewModel registers every LiveData observer with `this`, the fragment itself. That covers forwardType, targetText, playGreetingEnabled/Checked, press1Enabled/Checked, mailGreetingName, timeLimit, rightButtonEnabled, typeOptions, turnOffEnabled and handleResultEvent. The fragment's lifecycle outlives its view. When the view is torn down and recreated, the old observers stay attached, and the setup code calls observeViewModel again. Each LiveData then holds a second observer bound to the same owner. Callbacks can also arrive while the view is gone, and the update helpers write into view references that may be stale.

The target reset depends on isFirstLoad. In the CONTACT/NUMBER branch, the first update keeps the stored target and clears the flag. Every later update clears the target. According to the comment, MAIL and TURN_OFF never touch the flag. The flag is only ever true once per fragment instance. On a second view creation, the first forwardType update after the view is rebuilt counts as a later switch and wipes the loaded target. That is the user-visible bug.

The fix is to bind all these observers to viewLifecycleOwner. They are then removed automatically when the view is destroyed, and registering again in the view setup is correct rather than additive. Right before observeViewModel runs, I set isFirstLoad = true. The first CONTACT/NUMBER update for each new view then preserves the target again. I considered keeping `this` and guarding against double registration. But that still leaves callbacks landing on a dead view, and it does not fix the flag. Moving the flag reset to a fragment-level callback would not line up with view recreation either. Resetting it in the same place the observers are attached keeps the two in step.

There are edge cases. LiveEvent-wrapped values are presumably consumed once. When the new view-bound observer attaches, LiveData redelivers the latest value. Whether that event is already consumed depends on LiveEvent, which I still need to check. If it is consumed, the type update may not fire at all, and isFirstLoad would linger as true until the user's first real switch. That switch would then wrongly keep the old target. I need to look at how LiveEvent handles this. lifecycle.addObserver(viewModel) stays on the fragment lifecycle, and the comment says that is intended. It sits right after observeViewModel, though, so a second view creation probably adds it again; I should check whether addObserver tolerates that. I also update the comment on the flag so it says "after the view is created".

Tests should cover recreating the view, for example navigating away and back via the back stack. They should check that the stored contact or number target is still shown and not cleared. They should check that a user switch after recreation still clears the target. They should check that each observer fires exactly once per change rather than twice. handleResultEvent should also not trigger handleResult after the view is destroyed.